The quota breakdown adapter copies each group's items through an opaque helper, `u_2.q0`, imported from an unclear package. Nobody can tell what that call does, and it adds an odd dependency. Binding should make a plain, readable copy of the items list using standard Kotlin.

In `bind`, the view holder sets `group.items` from `u_2.q0(data.items)`. The name tells me nothing. Given how it is used, it probably returns a list copy of the items so the widget does not share the caller's collection. The doc comment around `bind` is about not leaking content from an earlier row, so a fresh list per bind fits that intent. I will replace the call with `data.items.toList()`, which returns a read-only list that is never the caller's collection itself, and drop the `ef1.u_2` import. Other uses of that helper elsewhere in the project still need a look before anyone removes it.

I need to check that `group.items` accepts a `List`. If the helper returned a mutable or otherwise special type, `toList()` might not type-check, or it could change behaviour when the widget later mutates its items. That needs confirming. Title, exclamation flag and callback assignments stay as they are. A test should bind two different groups to the same holder in turn. It should assert that the widget shows only the second group's items. It should also assert that changing the source list after binding does not change the widget.